The cycle tests each carry their own copy of the code that filters a collector's received packs by type or tag category. The copies have drifted apart: some lock the pack list and some do not. I want one shared way to read those packs, so every cycle test reads the queue the same way and the bodies stay short.

In RedCycleTest, tagged walks collector.packs while holding its lock and keeps the TagCountPack entries whose category matches. events does the same walk for EventPack. The other cycle tests have near-identical helpers: of, tagged and await loops. Those copies differ in small ways. Some tagged helpers go through of and never take the lock themselves, and the wait loops are written two different ways. Since QueuedPacks in valvadex.dbx.net is already imported by PgCycleTest, I am putting the filtering in there. Each test then delegates with QueuedPacks.tagged(collector.packs, category) and QueuedPacks.of(collector.packs, EventPack.class). The alternative is a common test base class, but the tests already use static helpers, and a base class would tie them together more than needed.

Once the inline loops are gone, the Pack import in this file is no longer used and comes out. ArrayList may be unused too and still needs checking. The shared helper must keep the synchronized read on collector.packs, because the collector's receiving thread appends to that list while a test polls it. Its tagged has to match on category exactly as before, and its results should keep arrival order. A test of the helper should pin down type filtering, category matching and that order.